The title screen has fallen behind shared code it depends on. It still calls the old names for the ad-hiding call, the font's left- and right-aligned text drawing, and the texture's region lookup. Those helpers now go by new names across the project, so the screen needs to follow. Its score list also looks up best records by level id, while the new level select screen and the saved-record tests key records by level name. Records saved for a level should show up on the title score list the same way they show on level select.

Right now TitleScreen hides the ad in its constructor through hideBanner. It draws the version string and the chapter header with drawTextRight and drawTextLeft, and it cuts the logo out of tilesTexture with getRegion. Elsewhere these are being renamed: GameScreen moves to showAd/hideAd, Piece's active becomes enabled, addToGrid becomes placeInGrid, Color.Red becomes Color.RED. The new LevelLoadScreen already draws with drawTextAlignedLeft. So the title screen has to use hideAd, drawTextAlignedRight, drawTextAlignedLeft and createRegion, or it no longer builds against the renamed API. These are pure renames. The arguments and the positions and colours stay exactly as they are, so nothing on screen should move.

The one change in behaviour is the record key. When the score list fills its rows, it calls world.progress.getOrCreateRecord(level.id). LevelLoadScreen calls getOrCreateRecord(level.name), and the test helper saveRecord stores a record under a level string. If the title screen keeps using id, it reads a different record, or creates an empty one, for the same level. Then a level completed and shown as such on level select would show no best time on the title list. Switching to level.name makes both screens agree on one key. I'd rather align the title screen with the newer screen than the other way round, because level select and the tests already use the name. I should still check that records written during play use name as well, and that names are unique within a level set. The early returns for a null level and a null record stay as they are.

A test should save a record under a level's name, open the score list from the title, and check that it shows that best time and move count. A tap should still bring the intro back. The launch test already checks that tilesTexture is 512 wide, which is what the logo region depends on.